On the gift tab of a user's profile, the verification badges next to the nickname pile up. Each time the header's user info is shown again, the same badge icons are appended after the ones already there, so the row fills with duplicates. The badge row should always show exactly the badges for the current user. The fragment should also stop relying on the unclear `q()` accessor and the old `dp2px` helper, and use the same hosting-activity and dp-conversion calls as the other profile tabs. Those tabs are getting the same cleanup.

Right now `showUserInfo` in `GiftFragment` loads the avatar, places it using dp-based margins, and fills in the nickname, user number and fan count. Then, if `bean.authIconList` is non-null, it creates a new `ImageView` per `AuthIcon` and adds it to `authIconLayout`. Nothing clears that layout first. The header is built once in `onActivityCreated` and reused, so every later call to `showUserInfo` stacks a fresh set of icons after the old ones. That is the duplication. I'll call `authIconLayout.removeAllViews()` just before the null check. Putting it outside the check matters: if a refresh comes back with a null list, the stale badges should still disappear rather than linger. I'm not hiding the layout or caching the previous list. Clearing and rebuilding is the simplest approach, and the row holds only a handful of small views.

The same method and `onActivityCreated` get the host context through `q()`, a name whose purpose isn't clear. `getActivity()` is what a Fragment should use, and `DetailFragment` and `AppointmentFragment2` already use it. I'll swap every `q()` here, including the inflater, the adapter, the `ImageView` constructor and the spacing and margin math. I'll also move the `UiUtils.dp2px` calls to `dpToPx`. I still need to confirm that `UiUtils` exposes `dpToPx` with the same (context, float) signature and the same rounding. If it doesn't, the grid spacing, avatar margins and 20dp icon size would shift.

`BlogFragment` has a parallel `showUserInfo`, so it needs the same clearing and the same `getActivity()`/`dpToPx` switch. It also formats the fan-count string with `bean.constellation` instead of `bean.fansCount`, which should be corrected there too. A test should call `showUserInfo` twice with a bean carrying N auth icons and assert the layout holds exactly N children. It should then call it with a null list and assert the layout is empty.